When saving a bitmap to the photo album fails partway, `saveToAlbum` returns null but leaves an empty or broken image entry in MediaStore. Users then see blank or corrupt photos in their gallery. A failed save should leave no trace in the album.

Right now `saveToAlbum` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before any bytes are written. It then opens an output stream and compresses the JPEG into it. If `openOutputStream` returns null, or `compress` returns false, the function returns null, but the inserted row stays in place. The same happens if an exception is thrown after the insert. The caller is told the save failed, yet an orphaned entry remains in the gallery.

I'll remember the inserted Uri outside the try block. On the not-written path I'll delete it with `resolver.delete`. In the catch I'll delete it too, wrapped in `runCatching` so a failing delete can't escape the handler. That means `resolver` has to be hoisted out of the try as well. If `insert` itself returns null there is nothing to clean up, so `inserted` stays null and the early return is unchanged.

Tests should check these cases:
- A compress failure leaves no MediaStore row behind.
- An exception during writing leaves no row.
- A successful save still returns the Uri.